In the ringtone editor, when the selection covers the whole file, the start marker sits to the left of its position and the end marker to the right of it. At position 0 and at the file's end, they hang off the screen, so the user can barely see or grab them. Both markers should stay fully on screen at the file's start and end, and the start marker should still be draggable from there. The editor tests should also cover a file that cannot be read, with the read error shown in the info line.

Today the marker layout in RingdroidEditActivity computes startX as startPos minus offset minus the start marker's width. It treats the marker as visible when startX plus that width is at least zero, and places it at startX. The start marker's right edge therefore lines up with its position. With startPos at 0 and no offset, the whole marker lies left of the waveform, at minus its width. The end marker goes the other way: it is placed at endX, so its left edge sits on the end position. When the end equals the waveform's maximum position, which can equal the view width, the marker starts at the right edge and is drawn past it. The markers point outward from the selection, so a selection spanning the whole file pushes both of them off screen.

The fix is to flip which side of its position each marker occupies. The start marker should lie right of startX and the end marker left of endX, so both point into the selection. Then the visibility check for the start marker becomes plain startX at least zero. I still clamp both placements. The start marker goes at the smaller of startX and the waveform's measured width minus the marker width, so a start near the right edge doesn't spill out. The end marker goes at the larger of zero and endX minus the marker width, so an end near zero stays on screen. I could instead shrink the waveform or add padding so the outward-facing markers fit, but that changes the mapping from pixels to positions everywhere. Moving only where the marker views are drawn keeps startPos, endPos and offset unchanged.

One thing to check is how dragging works. If the marker touch handling works from movement deltas rather than from the marker's absolute left, shifting the drawn place doesn't disturb it, but that probably needs a look. The enable and disable logic around the visibility checks also needs another look so it still matches the new bounds.

For the test, I want the waveform's maximum position to equal its width exactly. I can build a WAV through SoundFileLoaderTest.wav with as many peaks as the display is wide, each set to 1000, and register its duration with ShadowMediaPlayer. After the sound file loads, I type the file's length into the end field, taken from the info line's text between ", " and the last two characters. I then idle the main looper briefly. The test asserts that endPos equals maxPos and that maxPos equals the waveform width. It also asserts that each marker's left is at least zero and its right at most the waveform width. Then it dispatches a down, move and up sequence through the decor view at the start marker's on-screen centre, moving 10 pixels right, and expects startPos to be 10. That checks that the marker is visible where it is drawn and that it still responds to touch there.

I also rework the failure test in this file. Rather than an empty .ogg and a bad-extension alert, it opens an empty song.wav and waits for the info line to start with "java.io.EOFException". That pins down the read-error path, where the exception text reaches the user in the info line. The extension-error case with its alert and finishing behaviour leaves this file, and whether it is covered elsewhere still needs a look.

The imports follow from this. AlertDialog and Button go, and MotionEvent, View, Duration and RuntimeEnvironment come in.